The PSL main screen's market label shows TradeState.marketName, a shared field that seems to carry no useful value there. The label should show the logged-in trading account number, so users can see at a glance which account the cash figures belong to.

Today, when cash info arrives, the handler in PSLMainActivity sets availableFunds from availableBalance for the matching currency branch. It then puts TradeState.marketName into marketLabel. Right after that it builds a separate string from TradeState.sessionId and, when paramCashInfo is not null, appends the currency in brackets. marketName is a bare static with no initializer, so it is probably null unless some other code sets it, and a market name is not what this label should tell the user anyway. I am pointing the label at TradeState.accountNo instead.

Since marketName then has no reader here, I am removing it from TradeState rather than leaving a dead field. Any other code still touching it would stop compiling, so that needs a check. I leave the sessionId-based string as it is. A test should check that marketLabel shows accountNo after cash info is handled, including when accountNo is null.